The green fan action on the fan-zone "fanaction" tab doesn't reliably look green. The button and the full-screen colour panel it opens should both show the same clearly green colour, and the button's white label must stay readable on it. Fans hold the screen up in the stands, so the colour has to match what its name promises.

The green fan action button, btnFFAGreen, takes its colour from a background tint. Tapping it fills llFanActionFragmentColorsFullScreen with a ColorDrawable. I suspect the colour used for both, probably R.color.base_color, is not really green, or the two surfaces take their colour from different places. Then the panel drifts away from the button, or neither looks green. I still need to check the colour resources and the fragment code that sets the panel background. I'd rather have one colour resource feed both surfaces than hard-code a hex value in the fragment. That keeps the button and the panel in step and leaves theming in resources.

The test should open the fan zone with only the "motm" and "fanaction" tabs. It should check that the button's tint for its current drawable state equals base_color. After a click and idle, it should check that the panel's ColorDrawable has that same colour. "Green" needs a concrete meaning, so the green channel must exceed twice the larger of red and blue. Readability is measured with ColorUtils.calculateContrast against white, at a ratio of at least 4.5. That rules out a light, washed-out green that would still pass the channel check.